The avatar initials on the home tab misbehave when the saved name has stray spaces. A name made only of spaces should show "C" like an empty one, and leading or trailing spaces should not change the initials. The graph screen should behave the same way.

Tab1 takes sessionManagement.getName() as is, shows "C" only when it equals "", and otherwise splits it on " +". A trailing space is already harmless, because split drops trailing empty strings, so "Ada " yields one token. Leading spaces are the real problem. " Ann Lee" splits into an empty first element, so split[0].charAt(0) fails or the wrong letters appear. A name of only spaces is not "", yet it splits into an empty array, so the branch that runs probably indexes past the end. The cause is that the split sees padding the user never meant.

I'll trim the name once, right where it is read. That way the equals("") check treats blank names as empty and the split never sees edge spaces. I considered filtering empty tokens after splitting, but that would add logic to every branch; trimming fixes it in one place. The comment about "Ada " needs rewording, since trimming now leaves no space and the name takes the last branch. GraphFragment repeats the same initials logic, so it gets the same trim. Tests should cover "", "   ", " Ann  Lee" giving "AL", "Ada " giving "A", and "Ada".